When a cipher is found on the clipboard, the code that matches it against the server hands its work to a class with an unclear name, `CipherManagerBiz$3`. That work is not defined as readable code here, so it is hard to say what the request does or whether the class even builds. The match step should be defined plainly. It sends the cipher to the server, delivers the match result on success, and reports an error for a missing or failed response. It does nothing once the subscription is dropped, so clipboard ciphers are matched reliably and failures can be traced.

Today `matchCipherFromServer` builds an `Observable` from `new CipherManagerBiz$3(this, cipher)`, subscribes on the network scheduler and observes on the main thread. Success goes to `CipherMatchedConsumer` and failure to `CipherMatchErrorConsumer`, which only logs. Nothing readable says what the source object emits, and that name is unclear. So the behaviour I need to depend on, one emission of `CipherMatchInfo` or an error, is not spelled out. I want a named nested class in `CipherManagerBiz`, next to the two existing consumer classes, and the `Observable.create` call will use it.

I considered an anonymous inner class or a lambda at the call site. The file already gives its consumers named static nested classes that keep a reference to the manager, so I will follow that pattern. The new class implements `ObservableOnSubscribe<CipherMatchInfo>` and holds the manager and the cipher. In `subscribe` it calls `CipherBiz.sendCipherMatchRequest(cipher)` synchronously, which is fine because it already runs on the network scheduler. It gets back a `GlobalPBParseResponse`, and I need to import that type along with `ObservableEmitter` and `ObservableOnSubscribe`. `getData()` on the response is probably not typed as `CipherMatchInfo`, so the `onNext` call may need a raw cast on the emitter. I should check what `GlobalPBParseResponse` actually declares.

Edge cases: if the emitter is already disposed when the request returns, nothing is emitted and neither consumer runs. A null response, which probably comes back for an empty cipher, and a response where `isSuccess()` is false both become `onError`. The message includes the error code and text when a response exists and says null otherwise. That matters because the error consumer leaves `mPreCipher` unchanged, so the same clipboard cipher is retried on the next check. On success I emit once and then complete.

A test should pin down four cases. A successful response delivers its data to the matched consumer exactly once. A null response and a non-success response each reach the error consumer with the expected message form. A disposed subscription gets no callback at all.